The two-step verification login screen still calls the utility helpers (debug logging, toasts, preference setters, the fast-click guard) by an older set of method names. Those helpers are being moved to one consistent naming scheme across the app, and the registration and login screens are moving with them. Until this screen follows, it will not build against the updated helpers. The screen should use the current helper names while behaving exactly as before: the same toast for each login result code, the same stored account state, and the same protection against double taps.

This screen runs the two-step login in an AsyncTask. In onPostExecute it dismisses the progress dialog, logs the result code, and branches on result.first. Code 1 finishes the login and opens AntHomeActivity. Code 3 deliberately shows nothing. Codes 4 through 12, and the final else, each show a toast. All but one pass a string resource to ToastUtil.show. Code 11 passes the server's errorMessage string to ToastUtil.showText. finishLogin, which runs on the worker thread, writes a list of preferences. It marks the account initialised after all the earlier steps, so that an exception earlier leaves the flag unset. chooseRecoveryMethod toasts when neither a recovery email nor a recovery phone exists, and onClick drops fast repeat taps through DensityUtil2.isFastClick.

The need is purely about names. The helper classes are being aligned, and the other screens that change alongside this one use the same mapping. ToastUtil.show and ToastUtil.showText both become showToast, probably as overloads that take either a resource id or a string. DebugLog.print becomes DebugLog.debug. DensityUtil2.isFastClick becomes isFastDoubleClick. Among the preferences, setFreshLogin becomes setLoginComplete, setPushServerPassword becomes setPassword, setPreKeysRegistered becomes setSignedPreKeyRegistered, and setAccountInitialized becomes setRegistrationComplete. LoginUserEmailActivity already uses isFastDoubleClick, which suggests that name is already in use.

I could keep the old names as thin deprecated aliases in the utilities and leave this file untouched. That would leave two vocabularies for the same calls, and the sibling screens are moving to the new names rather than relying on aliases. So I update the call sites. I also keep every call in its current position: the registration flag stays after all the earlier steps in finishLogin, setLoginComplete stays before startActivity, and the fast-click check stays ahead of the login work.

The edge cases are about meaning, not syntax. The code 11 toast goes from a string-specific method to the shared showToast. I need to confirm that the String overload resolves and shows errorMessage as plain text, and that it is not mistaken for a resource id. DebugLog.debug may log at a different level than print did. That matters only for the log output, but I should still check it. The riskier part is the preference renames. If setLoginComplete or setRegistrationComplete writes a different key from the one the old setter wrote, the code that reads those flags will see false after login. In that case the home screen might not treat this as a fresh login, or the app might think registration never finished. The readers of these flags still need a look to make sure they use the matching getters. The same applies to setPassword, whose stored value is probably read back by the push or credentials code.

Beyond this file, every other caller of the old names has to move at the same time, or the project won't compile. The registration set-password and email-verify screens are being changed the same way. Any remaining callers of show, showText, print, isFastClick or the old preference setters need to be found and updated.

A test should check that each result code still produces its message. Codes 4 and 10 must both show login_account_banned. Code 11 must show the raw errorMessage. Code 3 must show nothing. After a successful finishLogin, the registration-complete and signed-pre-key flags should read true through their getters, and after the code 1 branch the login-complete flag should too. When finishLogin throws partway through, the registration-complete flag should stay false. Two quick taps on the login button should start only one request.